Calling showBanner a second time leaves the previous banner container in the activity's content view and adds another on top, so child views pile up with every reload. Each banner load should replace the earlier container, keeping the view count steady across repeated shows.

In UnifiedBannerActivity's load path, every call builds a fresh FrameLayout, assigns it to flContainer and (probably, further down) attaches it to the activity's content. The old flContainer is simply overwritten by reference, but it is never detached from its parent. So repeated loads leak containers into the hierarchy, stacked one over another. The fix is to detach the previous container before creating the new one. I check both that flContainer is non-null (the first load has none) and that it still has a parent (closeBanner or something else may already have removed it), then cast the parent to ViewGroup and call removeView. This is better than reusing the old container, since the rest of the method assumes a new one with fresh layout params.

The test should call showBanner twice, record the content child count after the first, and assert it is unchanged after the second. The later native-ad check that already declares views then reuses that variable rather than redeclaring it.